The LiveData observer classes that send emissions to fragment handlers by a numeric selector all name their one parameter `obj`. The name says nothing about what the parameter holds, and it reads worse beside the comments that describe each case's payload. `SelectFlightPickupObserver` is one of these, and so are the update-address, pay-at-end and driver-note observers. I'd like the parameter in all of them renamed to say that it is the emitted value. Behaviour must stay exactly as it is: every selector still reaches the same handler with the same cast, including the default branch.

`SelectFlightPickupObserver.onChanged` takes an `Object` named `obj` and switches on `selector`. Cases 0 through 10 each cast `obj` to a specific type and pass it, together with `fragment`, to a static method on `SelectFlightPickupFragment`. Any selector that matches no case falls to the default, which casts to `String` and calls `onResetFlightDataChanged`. The comments already explain a few things. Cases 7 and 9 both cast to `List`, so only the selector separates them. The `Unit` cases carry no payload. The default branch is read as the reset signal. The parameter name is the one part that says nothing. It is a rename for readability, not a fix for a defect.

I'm renaming `obj` to `value` because that word describes what LiveData delivers to `onChanged`: the newly emitted value. I'll do it the same way in the sibling observers that follow this pattern: `UpdateAddressObserver`, `PayAtEndObserver`, `DriverNoteObserver`, and probably others with the same shape, which still need a look. I'm keeping it to a rename. The switch-on-selector design invites bigger changes, such as splitting each case into its own observer or dropping the loose casts. Those would change how the fragments register observers, so they belong in separate work. Mixing them in here would hide any real behavioural change inside a cosmetic one.

The main risk is accidentally touching something besides the name. Every case has to keep its cast type and its target method, and the `break` versus `return` style in each file should stay as it is. The default branches matter most: here a selector above 10 goes to the `String` reset handler; in `UpdateAddressObserver` ids of 12 or more, and negative ids, go to the update-type handler; and in `PayAtEndObserver` the default is the third `Unit` handler. The existing comments should stay accurate word for word. Any comment that mentions the parameter by name would need updating, though the comments here describe selectors and types, not the name.

A rename of a parameter that is local to the method can't be seen by callers, since the `Observer` interface binds by position. Existing tests should pass unchanged. If there is coverage, it should confirm that each selector, including one past the last explicit case, still reaches its handler with the emitted value.